The order page's two tabs, pending and history, show blank placeholder fragments, so no orders appear. Tapping the search icon or the search bar at the top of the page also does nothing. The page should show the real pending-order and order-history lists under their tabs, and both search controls should take the user to the order search screen.

Right now HomeFragment's `pages` holds two factories, and both return a plain `Fragment()`. So the ViewPager2 adapter fills both tabs with empty views. `initListener` wires only `tvPendingOrder` and `tvHistoryOrder` to `selectPage`. The layout has `imgSearchOrder` and `llSearch`, but nothing is hooked to them. The fix is to point the factories at the real list fragments: `OrderBaseFragment` for pending at index 0 and `HomeOrderHistoryFragment` for history at index 1. Keeping `pages` as a list of lambdas still suits FragmentStateAdapter, which has to create a fresh instance from `createFragment` each time. Cached instances would break state restoration. The order must match the `selectPage(0)` and `selectPage(1)` tab mapping.

For search, both controls start `OrderSearchActivity` with an explicit Intent built from `requireContext()`. They go through `setSingleClickListener` so a double tap doesn't open two copies. I'll probably fold the duplicated Intent line into one private helper. I still need to confirm that `OrderSearchActivity` is declared in the manifest, and that both fragments build without arguments. A test should check that tab 0 and tab 1 host the right fragment types, and that tapping either search control launches `OrderSearchActivity`.